Throughout the PDF form-filling code, the TelconConfig field descriptors (LDA_TIPO_ARQUEO_ALTA, LDA_CANAL, INDIC_EMBARGABILIDAD, IMPTOTSINIVA, NORMAT_EMBARGABILIDAD, INDIC_NORPJ and the reserve indicators) are read with bare numeric indexes such as [0], [1] and [4]. A reader cannot tell which slot is the IGAE code, which is the PDF target field and which is the parameter name, so mistakes are easy to make and hard to spot. These lookups should say which part of the descriptor they use. Every field must still be filled exactly as it is today.

Each TelconConfig descriptor is a small String array with a fixed layout. In this file, slot 0 is compared with codIGAE and so holds the IGAE code. Slot 1 is passed to form.setField or cargaDatosGenerico as the PDF field that receives the value. Slot 4 is compared with `parametro` or used as a key into paramsUni, so it is the parameter name. LDA_CANAL also uses slot 3 as the combo table passed to GestorCfg.obtenerDescripcionCombo and slot 2 as the PDF field for the resolved description. The comment beside that call lists the same order: codIgae, combo value, PDF field, combo name. None of this is visible at the call sites. Someone reading INDIC_NORPJ[4] next to INDIC_NORPJ[1] has to know the layout from memory.

The need is plain readability and safety. The indexes repeat across several methods: the 3.21.3 arqueo and canal block, the additional-information form loop, the datos adicionales loop, the NorPJ/reserve check, hayAlgunNorPJorReserva, and the paramsUni-driven fill near the end. One wrong digit in any of them silently writes a value to the wrong PDF field or fails a comparison, and no error appears. Named positions make such a slip stand out in review.

I plan to use named position constants on TelconConfig: TCN_POS_CODIGO, TCN_POS_DESTINO, TCN_POS_DESTINO_DESC, TCN_POS_TABLA_DESC and TCN_POS_NOMBRE_CAMPO. I expect to find them already defined there, but I still need to confirm that they hold 0, 1, 2, 3 and 4 respectively. If any differs, this is no longer a pure rename and output changes. I prefer them to local constants in this class because the layout belongs to the descriptors, and whoever edits TelconConfig should see it there.

I also considered wrapping each descriptor in an object with getters. That would touch every declaration in TelconConfig and probably other users of these arrays, which is far more than this readability fix needs. Replacing each literal index with the matching named position keeps the same array accesses and the same control flow. The change stays mechanical and easy to verify.

The substitution has to be exact at every site. For LDA_CANAL I must not mix up the description target (slot 2) with the table name (slot 3), since swapping them would send the PDF field name to GestorCfg as a table. Where a descriptor is read at slot 4, it must really have at least five entries. That is true today for every array read with [4], so nothing changes there, but it is worth a glance at the declarations while I confirm the constant values. I am leaving every other condition as it is: the trim and equals checks on "AAQ" and "RAQ", the null checks on valorParametro, the formatting with formateaImporte(..., 2), and the StringUtils emptiness checks.

A test should pin down that output stays the same. It should build the forms for a 3.21.3 document with AAQ, RAQ and a canal value, and for a parameter set that includes embargabilidad, importe total sin IVA, normativa and each NorPJ or reserve indicator. It should then assert that the same PDF fields receive the same values as before. A small assertion that the named positions equal 0 through 4 would also catch any later reordering of the descriptor layout.